MessageViewModel starts its session-fetching and message-sending coroutines from a scope it obtains separately rather than from its own lifecycle. That work should be tied to the ViewModel itself, so it is cancelled when the ViewModel is cleared instead of outliving the screen.

Right now fetchSession and sendMessage both launch through modelScope(this). fetchSession passes an explicit dispatcher, and sendMessage uses the default. What modelScope returns and when it is cancelled are defined elsewhere, and I still need to look at them. Probably its lifetime is not bound to onCleared the way the AndroidX viewModelScope extension is. Switching both call sites to viewModelScope ties cancellation to the ViewModel lifecycle with no extra bookkeeping, and it needs only the androidx.lifecycle.viewModelScope import. I keep the dispatcher argument in fetchSession so its work still runs on the same context, and I leave sendMessage on the default one. Posting sendEvent before the action and skipping empty text both stay as they are.

If the custom scope still has other callers, they need a look. If this was its last use, it may be removable, and a lifecycle-ktx dependency must be present. viewModelScope defaults to Dispatchers.Main.immediate, so sendMessage's context may change, and I should check that buildMessage tolerates that. Tests should use a test main dispatcher. They should check that a non-empty message still posts sendEvent, that empty text posts nothing, and that clearing the ViewModel cancels an in-flight fetchSession.